The Kotlin code has explicit casts that are not needed, such as view lookups cast to RadioGroup in the saved-filter bottom sheet. Redundant casts clutter the code, trigger compiler warnings, and hide the real types. I want them gone with behaviour unchanged, so the code reads clearly and builds cleanly.

In SavedFilterBottomSheet, radioGroupFilter and radioGroupSort are assigned from view.findViewById(R.id.filterGroup) and view.findViewById(R.id.sortGroup), each followed by "as RadioGroup". findViewById is generic, so Kotlin can probably infer the type from the declared property type, which makes the cast redundant. Dropping it should leave the runtime result the same, provided the layout ids still point to RadioGroup views. I will not change the FontChangeRadioButton lookups below it. They already pass the type explicitly and have nothing to infer from.

The same cleanup applies elsewhere. In the use cases, the results are cast to TrackingUrlReponse and Code2faResponse. In the offer activity, saveBtn and removeBtn are cast to NectarProgressButton?. Once those casts go, the unused imports and the comments that describe cast behaviour need to go as well. No new test is needed. What must hold is that the project compiles and that the filter and sort groups still respond as they do now.